Phone-number registration does not let the caller set a nickname, and it still asks for an app key that the registration request should no longer carry. The registration task should take the user's nickname along with the phone number, activation code, app id and password, and send those to the server. Accounts then get their chosen display name at sign-up without a second step.

Today RegisterPhoneTask keeps userName, activateCode, password, appId and appKey. It calls buildRegisterPhoneRequest with userName, activateCode, appId, appKey and password, so it sends the app key and has no way to carry a nickname. The request builder on the client probably now expects userName, activateCode, password, nickname and appId, so the task has to match. That means dropping the appKey field, adding a nickname field, and reordering the constructor to take appId, password, nickname. It follows the same reshaping being done to LogoutTask, LoginThirdTask and QuickRegisterTask, so every task lines up with its builder.

The risk is that every one of these parameters is a String. If a caller passes arguments in the old order, the compiler will not catch it, and the server will quietly get a password where an app id belongs. I will check each place that constructs RegisterPhoneTask, probably in BasicWsApi, and the public register method that feeds it, so nickname flows through and appKey goes away. I also need to decide whether an empty or null nickname is allowed. A test should pin that the builder receives the values in the exact order userName, activateCode, password, nickname, appId, and that no app key is sent.